The null-check helpers in GeneralUtils have names that read awkwardly and don't match each other: checkParameterNotNull, checkNotNullExpressionValue, and compare for ints. Call sites should use clearer, consistent names, so readers can tell at a glance which check is for a parameter and which is for a returned value.

Across the app, GeneralUtils exposes checkParameterNotNull for incoming arguments and checkNotNullExpressionValue for the results of calls like getAssets().open or getApplicationContext. The two names are built differently. A third helper, compare, is used on chars against 32 in the path parser, but its name gives no hint that it compares ints. In this initializer, the context receiver and the asset stream for "random_word_list.json" each go through one of these helpers. I'm renaming them to checkNotNullParameter, checkValueNotNull and compareInts. The other option would be keeping the old names as aliases, but then there would be two spellings in use.

The behaviour has to stay the same: same arguments, same message strings such as "<this>" and "open(...)". Only the name at each call changes. Since this is a rename across the project, every caller has to move in step, including NotificationWorker, TaggedHolder, the ad listeners and the Compose theme wrapper. Otherwise the build fails. The GeneralUtils definitions probably need a look to make sure nothing else still calls the old names. A test should pin down that a null argument still throws with the same name in the message, and that compareInts still orders chars the same way.